In the fullscreen video player, the controls around the video do not respond to playback. While a video plays, the seek bar's position and remaining-time labels and its progress stay put instead of following the video. When the video ends, the end screen does not come up properly: its layer should cover the video, and with no story before or after the current one its play-next and fullscreen buttons should stay hidden. Both should work, and the player's tests should check them, because a seek bar that never moves and a wrong end screen are plain breakages.

Two separate wiring gaps probably cause this. The first is on the bus side. VideoPlugin2.onSetEventBus currently just calls setEventBus, and SeekBarControlsView overrides setEventBus to store the bus and nothing more. Its subscribers therefore never start hearing the player's events, so position and progress updates never reach it. The second gap is in how player params get to plugins. VideoPluginBinder.bind sets the plugin callback only on the BaseVideoPlugin instances that are in the plugin list at bind time, and then assigns playerView.lifecycleListener. InlineRichVideoPluginSelector assigns lifecycleListener directly and never hands the params to any plugin. Plugins reached through the selector, probably including the end screen's PostPlaybackControlPlugin, then lack the social player's state, and that state is what decides whether play-next and fullscreen show.

I could patch SeekBarControlsView's override on its own, but any other plugin that overrides setEventBus the same way would fail the same way. It is sturdier for onSetEventBus to call bindEventBus, casting to PluginEventBus, so subscription always happens there whatever setEventBus does. The javadoc should say so plainly. For the params, I want one entry point on PlayerView, setPlayerParams, that both the binder and the selector use. It would own storing the listener and pushing the params to plugins, instead of the binder's one-time loop. Whether setPlayerParams also reaches plugins added after it is called needs a look when I write it. The selector comment says the assignment runs on the fast, full and null-context paths but not the null-list path, and that stays as it is.

The cast in onSetEventBus assumes every bus handed in is a PluginEventBus, and I need to confirm that for each caller. Plugins that host children and pass the bus on must keep doing so.

For tests, a 12 s video played for 3 s should show "0:03" and "-0:09", with progress at getMax() / 4. After pausing and idling 2 s more, the position text and progress must not change, which proves updates stop at pause. For the existing 3000 ms playback test, once it has ended, the PostPlaybackControlPlugin touch area must be VISIBLE and its playNextButton and fullscreenButton INVISIBLE.